The account screen test waits for the banner ad with its own hand-rolled loop of sleeps and idles, then asserts separately. This duplicates waiting logic that other tests already share. The wait should use the common polling helper so that the timing behaviour stays consistent across the test suite.

Right now the test loops up to 100 times while `d.adContainer` has no children, sleeping 20 ms and calling `idle()` each pass. Afterwards it asserts that child 0 is a `com.google.android.gms.ads.AdView`. The loop only waits for some child to appear, so if a different view lands first, the later assertion fails with no further waiting. The loop also copies logic that `NovelReaderTest.until` presumably already provides.

I'll replace both the loop and the `assertTrue` with one call to `NovelReaderTest.until`, using the condition that child 0 is an `AdView`. `getChildAt(0)` returns null on an empty container, and `instanceof` on null is false, so the empty case is covered without a separate count check. I'm assuming `until` fails the test when it times out and idles the looper between polls. I still need to confirm both, along with its timeout, so the test keeps pinning down that the ad really ends up in the container. The rest of the test is untouched: the username text, the two text lookups and the tile targets.